When a download of the episode shown on an episode screen finishes while a different track is playing, the shown episode's saved resume point gets overwritten with the other track's playback position. Each episode should keep its own resume point so listeners come back to where they actually stopped.

In the episode screen's download-complete handler, once audioCacheService and playlist are set, the code saves audioService.getCurrentPosition() as the priority of the finished uri whenever the audio service is bound. It never checks which track the service is playing. So if episode 1 plays at 30000 ms and episode 2's download finishes, episode 2 is stored with 30000. I'll require that audioService.getCurrentItem().uri matches the current file, checked with isCurrentFile, before using the position. Otherwise the position is -1 and only the DOWNLOADED status is stored. This is a narrow fix, and the normal case where the shown track is the one playing still saves its position.

The test in this file streams episode 1, seeks to 30000, downloads index 1, waits until EPISODE_2 is cached, settles, and then asserts EPISODE_2's priority is below 30000. The same fix probably needs to go into the other podcast variants' episode screens, which get a matching test.